The generated Ethernet switch module MO class is hard to read and maintain. The create path keeps the link-aggregation value in a vaguely named temporary and falls back to a bare 5 when the caller gives none. The userLabel length limits of 0 and 128 appear only as literals. The code also carries redundant casts and a needless local variable. I want this class tidied the way its sibling LAG classes are being tidied. Create, get and set must behave exactly as they do now: same defaults, same validation bounds, same FRO parameters and notifications.

Today the create method reads linkAggLinkSelection from the attribute list into a local called lagTmpVal. It starts an int at 5 and overwrites it only when the caller supplied a value. The result still goes through validateLinkAggLinkSelection, so the default is checked like any other value. The name lagTmpVal says nothing about what it holds, and the bare 5 is a magic number. I'll rename the local to requestedLinkAggLinkSelection and start the int from a named default, LINK_AGG_LINK_SELECTION_DEFAULT. That matches the named defaults the Lag class is moving to, such as REQUIRED_NUMBER_OF_LINKS_DEFAULT. The constant must hold exactly 5, or MOs created without the attribute would get a different link selection sent to the FRO. I still need to confirm where it is declared and what its value is.

validateUserLabel passes 128 and 0 straight into MoGenUtil.checkStringWithLength, with a comment that restates them. The maximum comes before the minimum in that call, which is easy to misread with bare literals. I'll use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in the same argument positions and drop the comment, since the names now carry its meaning. Those constants must equal 128 and 0. Swapping them would quietly reject every non-empty label, so I'll check the order carefully.

The getAttributes branches for macAddress and backPlanePortState cast the FRO parameter through Object before casting to StringParameter or SignedIntArrayParameter. The hop through Object does nothing. Removing it only makes sense if getParameter's return type can be cast to those classes directly, and that is probably true since they are parameter types. The compiler will tell me if it is not. The null checks and the FroRequestFailedException messages stay as they are.

In setAttributes, a StringAttribute local named userLabel is declared before the loop and assigned only to call setValue once. I'll fetch the attribute from data and call setValue in one expression, and drop the local. Ordering matters here. The comment notes that userLabel is written to MoData immediately, before the FRO set request, and relies on transaction rollback if something later fails. Inlining keeps that write at the same point, so the rollback reliance is unchanged. Likewise the (String) cast on the "linkAggLinkSelection" literal passed to SignedIntParameter is pointless and can go. The addAvcNotification call stays right after it, so only linkAggLinkSelection raises an AVC, as before.

I could go further and also restructure the duplicate-attribute check or the type-dispatch in setAttributes. But this class is regenerated-style code mirrored across sibling MOs, and the aim is readability without any change in behaviour. So I'll keep to renames, named constants and dead-cast removal. Sibling classes are getting the same treatment, for example the Lag class switching to class literals and the Impl renaming slotMoDn locals. This class should end up matching their style.

Tests should pin the behaviour that must not move. Creating the MO without linkAggLinkSelection should send 5 through validation and on to the FRO, and an explicit value should win over it. A userLabel of length 128 should be accepted and one of 129 rejected, and an empty label should be accepted. setAttributes with a non-String userLabel should still throw WrongAttributeTypeException. A userLabel set should update MoData and raise no AVC, while a linkAggLinkSelection set should add the FRO parameter and an AVC. getAttributes should still throw the missing-parameter exceptions when the FRO omits macAddress or backPlanePortState.